The splash screen fragment does not build. It refers to helper classes and members that cannot be resolved: the GIF load listener, the three per-request callbacks for the version, fields and legals checks, the splash timer task, the "please wait" and error runnables, and a static navigation flag on the login activity. It also carries an annotation with no view id. I want the fragment to compile against what the project actually provides, with the same behaviour: the three data checks, the "please wait" hint after the delay, and waiting on a pending deep link before routing on.

Today the fragment's imports point at classes that no longer resolve. These are app.helpers.GifLoadListener, the three request callbacks ConfigVersionRequest, FieldsRequest and LegalsRequest in app.network, and the SplashTimerTask, ProceedRunnable and ShowErrorRunnable classes under app.ui.fragments.login. routeNext also reads LoginActivity.waitForNavigation, which is not a member the login activity offers any more. The activity is probably Kotlin now, with its state on a companion object. ApiConstants has no CONFIG_VERSION_URL either, yet loadVersion uses it. On top of that, txtVersion and txtPleaseWait sit under a bare @BindView with no id, which the annotation does not accept.

For the splash helpers, I am placing ProceedRunnable, ShowErrorRunnable and GifLoadListener in com.alsatix.doctime.ui.fragments.login. That is probably the fragment's own package, so the imports can simply go. ProceedRunnable makes txtPleaseWait visible. ShowErrorRunnable takes the fragment, the message and the DataCheckStep, and toasts the message. GifLoadListener sets the GIF's loop count when the resource is ready. ApiConstants gains CONFIG_VERSION_URL, set to the API root, so loadVersion keeps its call unchanged.

The three request callbacks differ only in the listener they forward to, so I am not recreating three near-identical classes. Each call in loadVersion, loadFields and loadLegals can pass its listener to a single StringRequestCallback from app.network. I still need to confirm that class exists there with an (ApiRequestManager, listener) constructor. For the deep-link wait, the login activity already exposes its in-progress state through Companion.getDeepLinkingProcessing(), and the activities package has InvitationPollTask, which takes the timer and the LoginActivity. I use those instead of a splash-specific timer task. I still need to check that the poll task cancels its timer and moves on once processing ends, since routeNext does nothing more itself. The cast to LoginActivity assumes the fragment is hosted there. getActivity() may be null by the time the timer fires, so the task should tolerate a null activity.

There is a real bug in the delay timer. Inside the anonymous TimerTask, new ProceedRunnable(this) passes the TimerTask, not the fragment, which ProceedRunnable's constructor does not accept. It has to be SplashFragment.this. The surrounding guard stays the same: it runs only when the activity is non-null and firstPassDone is still false, and routeNext is called after it either way.

Removing the empty @BindView fixes the compile error, but txtVersion and txtPleaseWait then get no automatic binding. ProceedRunnable dereferences txtPleaseWait directly. I need to check whether those views are found elsewhere in the fragment's setup and, if not, bind them to their proper layout ids. Otherwise the hint would throw instead of showing. The SignInResponseCallback in the same package is part of the same cleanup on the sign-in side, and it does not touch this fragment.

A test should pin down the flow of routeNext. The first call only sets firstPassDone. With deep-link processing active, a later call schedules the poll task instead of routing. With a stored user, a later call routes by role. It should also check that the delay's runnable shows txtPleaseWait on the fragment when the checks have not finished, and that each data check's request goes out with its own listener, so a failed check reports its matching DataCheckStep.